The track-info listener classes hold their AudioItem in a field called nowPlaying. That name implies the item is always the one currently playing, but it is only the item whose info was requested. Rename it to a neutral name so readers are not misled.

AudioTrackListener stores an AudioItem in a field named nowPlaying and passes it to Audio106237.showTrackInfo when onInfoReady arrives. Nothing in the class checks that this item is still playing. It is simply whatever item the listener was built with, and by the time metadata comes back the playing track may have changed. The name therefore suggests a guarantee the code does not give. I'll rename the field and its constructor parameter to item. Behaviour stays exactly the same: the same object is still handed to showTrackInfo with the metadata.

ShowTrackInfoRunnable and TrackInfoReceiver use the same nowPlaying naming, so I'll rename them the same way to keep the three consistent. That includes their comments that mention nowPlaying by name. Call sites still need a quick look, though constructor arguments are positional, so probably nothing else breaks. No new test is needed because this is a pure rename. The existing behaviour, where title and description come from the item, should keep passing.